The play driver's step output can be wrong. After a step that starts a scroll, such as a page change, the printed list of visible texts describes the screen before the scroll ends, so it disagrees with the PNG written for the same step. A `longpress` whose x and y are the same number, for example `longpress Foo 0.5 0.5`, also looks for a view called "Foo 0.5" instead of "Foo". The text output and the picture should describe the same settled screen, and long presses should find the named view. The `-Dplay.qualifiers` help should also give a complete, usable tablet example.

Today the screen-report method builds its header, then calls `listTexts` (and `tree` when `play.tree` is set) and prints the result right away. Only after that does it count the shot, run `frameTime(front)` and draw the window into the bitmap. Those frames are what finish animated scrolls such as a page change. So the texts are read mid-scroll, while the PNG shows the settled state, and the two disagree. The fix is to move the reading: the listing, the optional tree and the print go into a small helper, `texts`. In the drawing branch I call it right after `frameTime` and the draw, before the PNG is saved. In the branch that takes no picture I call it directly. Every step still prints exactly once, and in the same format. I add a short comment on why the order matters, so nobody moves it back to the top.

The `longpress` case takes the last two words as y and x. It builds the name with `rest.substring(0, rest.lastIndexOf(words[words.length - 2]))`. `lastIndexOf` finds the last place where the x text occurs. When y has the same text as x, that place is y, so the x value ends up inside the name. Searching from the front would fail in the other direction, because a name can contain a number too. Joining `words` from index 1 up to, but not including, the x coordinate with single spaces avoids searching the string at all. That needs `java.util.Arrays`. One side effect is that repeated spaces inside a name collapse to one. This is probably harmless, but I should check that `find` and the other commands treat names the same way.

The class comment gives `+sw600dp` as the qualifiers example. I want it to show a full tablet configuration, `sw600dp-w600dp-h960dp-port-mdpi`, the same string used for the new turned-tablet test in the start page tests. This goes with the `LevelPage.onConfigurationChanged` work, which rebuilds level items after the screen turns.

For checks, a play script with `longpress <name> 0.5 0.5` should hit the named view. A page-change step should print the texts of the page it lands on, matching its PNG. The Robolectric test in `StartPageTest` covers the list-width side separately.